Two timer screens look wrong. On the break screen, the extend button is visible before the break has started, so it can "extend" a break that isn't running. It should only appear once the break is running, and pressing it should keep the short break running with more time. Separately, after a reset the focus screen's progress ring should be drawn whole instead of partly filled.

In `BreakFragment.updateStatus`, status 2 shows start and hides skip, and every other status does the reverse. The extend button is not handled there, so it keeps whatever visibility it had, including before the break starts. I'll make extend follow skip: hidden with status 2, shown otherwise. That way it can only act on a running break.

In `WorkFragment`, the ring is reset with `timerProgressBar.progress = 100f`, both at setup and in `updateTimerText`. The test reads progress back in degrees, so I expect that assignment stores a raw 100 rather than a full circle. `setProgress(100f)` probably scales the value to 360, which would explain the partial ring; I still need to confirm that in the progress bar class.

In the timer tests I'll add two things. First, after a reset and one second idle, assert that `timerProgressBar.progress` is 360. Second, a new test covering the break flow:
- After focus finishes, the extend control (`stopBreakButton` by id) is gone.
- Start the break and idle 90 seconds; the minutes read "03".
- Press extend; the timer type stays `SHORT_BREAK` and the minutes read "04".